The sprite-loading class keeps every drawable resource id as a boxed Integer built with Integer.valueOf, and unboxes each one with intValue() wherever it decodes a bitmap. This makes the id tables long and hard to scan, and it adds boxing for no benefit. The constructor's parameter is also oddly named context2. I want plain primitive id tables and direct indexing, with clearer naming. Which bitmaps load, in what order, at what sizes, and the lengths of the id tables must all stay exactly as they are now.

Every id table in the class is declared as Integer[] and filled with Integer.valueOf(R.drawable.x). These are backgroundIds and foregroundIds, which are public static, plus fishIds, wheelIds, fishRightIds, fishAnimIds, blueIds, bubbleIds and blueAnimIds. Each loop then passes array[i].intValue() to BitmapFactory.decodeResource. Resource ids are already ints, so the boxing only adds noise. It also lets a table hold null, which none of them do. The constructor takes Context context2 and assigns it to this.context, and that name tells the reader nothing.

I will declare the tables as int[] and list the R.drawable constants directly. Each decode site then indexes the array without intValue(). That covers the fish, fishRight, fishAnim, blue, bubble, wheel and blueAnim loops. It also covers the foreground decode in loadScreenBitmaps, which indexes foregroundIds with FishScreenService.foregroundIndex, and the default background decode in loadSavedBackground, which indexes backgroundIds with the backgroundPref preference defaulting to 3. I will rename the constructor parameter to context. The assignment stays this.context = context, so the field is still set correctly.

Another option is to keep Integer[] and rely on auto-unboxing, dropping only the intValue() calls. That leaves the Integer.valueOf clutter and the nullable element type in place, so primitive arrays are the cleaner end state. A List<Integer> would be heavier still for fixed lookup tables.

The risk is the element order and count, not the type. The doc comments say fishIds has nine entries cycling four drawables, and fishRightIds has eleven entries matching eleven-slot frame arrays. blueAnimIds has ten entries ending in a repeat of blue_anim1 and blue_anim2. The comments also warn that each id array must be no longer than its target frame array, or its load loop overflows. So I have to copy each list in exactly the same order and length. That means nine fish, eleven fishRight, eight fishAnim, eight blue, five bubble, twenty-three wheel (matching wheelFrames of size 23), ten blueAnim, and ten each for background and foreground. Sizes passed to createScaledBitmap stay untouched: a quarter of the screen width by a thirteenth of the height for fish frames, square bubbles, fixed 220 x 350 wheels, and full screen for foreground and background.

The public static backgroundIds and foregroundIds change type, so any other code that reads them needs a look. Indexed reads that expect an int keep working. Anything that treats an element as an Integer object, passes the array where an Object[] or Integer[] is expected, or wraps it with Arrays.asList would behave differently or fail to compile. I expect callers only index them, but I still need to check. The instance-level tables are package-private. Other classes in the package probably don't touch them, but that is worth confirming too.

A test should pin down that each id table keeps its exact length and sequence of resource ids. It should also check that every frame array fills with non-null bitmaps of the expected dimensions without an out-of-bounds error. Finally, it should confirm that the default background, using preference index 3 when no saved background string exists, still decodes the fourth entry of backgroundIds.